The screen-size helper's class and method names are unreadable, and one name serves as both "screen width" and "dp to px". This makes call sites such as the palm blur capture hard to follow. The helper needs clear, descriptive names, with the same behaviour everywhere.

Right now the palm blur layout sizes its capture from two calls on the helper. The first is a no-arg method that returns the display width, and dp_38 is subtracted from it. The second returns the full display height including bars, using getRealMetrics, and the layout takes 60% of it. Nothing in the names says any of this. The same name, overloaded with a float argument, also does dp-to-px conversion. That overload is the most confusing part.

I'll rename the class and its width, height and real-height methods to say what they return. I'll keep each body as it is, including the fallback to the plain height when there is no WindowManager. I'll also drop the dp overload and move its formula into DensityUtils.dpToPx, so that density conversion lives in one place. I could leave the old names behind as delegates, but that would keep the unclear names alive, so instead I'll update every caller. That means splash, tarot, hand layout, drag view, HandScaleInfo, BlurLayout, the guide video animations and PalmResultRulesTest. Other callers of the dp overload still need a look. The main risk is mixing up the plain and real heights. This layout must keep the real height, and the others must keep the plain one. The existing offsetX assertion should still hold, and a test should also pin the capture size here.